The helper that reads the SIM operator code in the VPN service carries a stray "2" suffix, which suggests a second variant that does not exist. The name should describe what the helper does, so readers are not misled. Behaviour stays exactly the same.

In ZVpnService, the private helper getSimOperator2 gets a TelephonyManager and returns the operator string, starting from an empty default. Its one caller is the network-state check. That check treats an IPv6-only mobile network as also having IPv4 when isIpv4Available() is true or the trimmed operator equals "302370". The "2" implies a sibling method, but there is none, so the name only causes confusion. It is part of a wider cleanup of unclear names, such as the odd parameter name in ZDeviceEvents and a misspelled local in UserNotifications.

I will rename the method to getSimOperator and update the call site in the same change. Because the method is private, nothing outside the class can depend on the name. I will still search the project for reflection or string references to be sure. The condition, the trim, and the operator comparison all stay exactly as they are. No new test is needed beyond checking that the class compiles and that existing network-state behaviour is unchanged.